In the pass renew adapter, the method that prints a duplicate monthly pass card is named outParking. Its own comment says it prints a duplicate pass. The name reads like a parking checkout and misleads anyone tracing the Generate button. It should be renamed to say what it actually does.

At present, the btnGenerate click handler stores currentProduct.getparkingId() in appPreferences. If the stored id is not empty, it calls outParking with that id. An empty id does nothing and shows no message. The comment above outParking says it prints a duplicate monthly pass card for the given id. So the name outParking is simply wrong. Someone reading the click handler would probably expect a vehicle exit flow. I am renaming it to printDuplicatePassCard. I am not splitting or restructuring the method, because the body is fine and only the label misleads.

The method is public, so other callers may exist elsewhere in the project. I still need to search for them, because a missed call site would break the build. The comment in the click handler names the method, so it has to be updated too. Behaviour does not change: same id, same empty check, same progress dialog and request. A test only needs to confirm that tapping Generate with a non-empty id still triggers the print request, and that an empty id still does nothing.